The order QR code dialog needs to keep building and showing the booked item's details and QR code now that the order layouts share one name for their order item binding variable. It should also return its view through the standard data-binding root accessor.

Right now the dialog inflates the order card layout into an OrderCardBinding and sets the parcelled OrderItemVO through setItem. It then draws the QR bitmap into qrCodeImage and returns the view through binding.e(). It is unclear what e() is, so I don't want a lifecycle method hanging on it. The order item layouts are moving to a variable called orderItem; the new OrderItemAdapter already calls setOrderItem on its OrderItemBinding. So the card layout's variable is probably being renamed to match, and the generated setItem setter would then no longer exist.

I'll call setOrderItem and return binding.getRoot(), which is the documented way to get the inflated view. I'm leaving the rest alone: the QR sizing, the close button handler, and the lookup with the empty-string argument key. The res_v5_order_card_fragment layout still needs a look to confirm its variable is named orderItem, along with any other code that calls setItem on this binding. A test should open the dialog with an order item and check that the fields bind, the QR image is set, and the returned view is the binding root.